In the data tab, adding a parameter while a freshly edited static data source is still selected loses that source's pending edit. The source should keep whatever was typed into its editor when another item is added or selected, so edits are never silently dropped.

When a data source is selected, DataPanelEditor.load swaps in a new DataSourceCommittable built from the DataSourceConfig. Anything typed into the current sub-editor and not yet committed is still only in the widgets. Adding a parameter makes the panel reload the selected source, so the replacement sub-editor gets built from the stale config and the pending text disappears. The fix is to call commit() at the start of load, before swap, so the config holds the edit when the new editor reads it. I could commit at each caller that triggers a reload instead, but load is the one place where the rebuild happens, so guarding it there covers every path. It is worth checking that commit is harmless when nothing is pending.

In the test, I move the "end" parameter addition to come right after adding the "orders" static source with its CSV content. That way the parameter is added while that static source is still selected with its text freshly entered. The existing assertions on the saved content should then pin down that the orders data survives.